In the home screen's "current live" row, a view holder that is bound again with different data goes wrong. If the row first shows two or more live entries, it lays them out as a two-column grid. If it is then rebound with just one entry, it should switch to a plain horizontal list showing that one item. Instead the rebind misbehaves. This happens when the live schedule shrinks while the row is recycled or refreshed. The row should lay out correctly whatever it held on its previous bind.

When `NextLiveAdapter` binds the current-live item, it picks a layout manager for the nested `recyclerView` based on `mInfo.size`. With one entry or none it uses a horizontal `LinearLayoutManager`. With more than one it uses a two-column grid, and it sets margins per column through an item decoration. That decoration reads grid layout parameters. Each bind replaces the layout manager, but nothing removes decorations left from an earlier bind. So a holder that was bound as a grid still carries the grid decoration after it switches to the linear layout. The decoration then probably meets layout params that are not grid params, and measuring or laying out the one child fails or goes wrong.

The fix is to clear every existing decoration at the start of that branch, before the layout manager is chosen. I will do it by removing at index 0 until `itemDecorationCount` reaches zero. Guarding the decoration so it checks the param type would hide the problem. It would also leave decorations piling up over repeated grid binds, with one more added each time, and so doubled margins. Clearing them unconditionally also covers grid-to-grid rebinds. The grid branch then adds a fresh decoration, so it stays consistent. The comment above the branch needs to say why the clearing comes first.

The test should build a real view holder for `getTYPE_CURRENT()` inside an activity. It binds with two `ScheduleModelInfo` entries, then rebinds the same holder with one. It then measures and lays out the item view at a fixed width, and checks that the nested recycler view ends up with exactly one child. That pins down the grid-to-list case in a single holder, which is the case that breaks today. I should check that the `ScheduleModelInfo` constructor arguments I pass match its current signature.